The interstitial ad listener and the ad-state checks use unclear one-letter callback names and a bare `busy` field, not the Google Mobile Ads SDK's real `AdListener` and `InterstitialAd` API. The game should build and behave correctly against the standard SDK, with readable callback names.

`GameAdListener` overrides `a()`, `b()` and `c()`. From their bodies these are load, open and close. `a()` sets `adShowing` and calls `updateAdState`. `b()` resets `sceneCounter`. `c()` rebuilds the interstitial request and returns to the game scene when `currentSceneName` is "loadingInGameScene" and `mEngine` is non-null. `onAdFailedToLoad` reads `interstitialAd.busy` and `isReady()`. Since `MainActivity` is moving to the real `InterstitialAd`, `AdRequest`, `AdView` and `GoogleAnalytics` types, these overrides probably no longer match anything in `AdListener`. So the `@Override` annotations, and the field and method access, would stop compiling.

I am renaming the callbacks to `onAdLoaded`, `onAdOpened` and `onAdClosed` and using `isLoading()` and `isLoaded()`. I am not wrapping the old names, which would only keep the unclear API alive. `RemoteConfigListener`, `showInterstitialAd` and the tests need the same swap. The failed-load condition, which calls `show()` only when the ad is neither loading nor loaded, may deserve a separate look. Tests should pin down that `sceneCounter` is 0 after the interstitial shows and that a fresh interstitial reaches `isLoaded()` after closing.